Opening the profile screen has two problems. First, when the server's user record has no email address, the refreshed profile does not come through as it should. The screen should still show the account as active, store the email as empty, and save the updated user record. Second, if the phone is rotated while the profile refresh is still waiting for an answer, the late answer or failure reaches a profile screen that is already gone. The app must quietly ignore these stale answers, whether the request succeeded or failed, instead of crashing.

When the profile screen opens from the navigation drawer (nav_profile), it asks the server for the rider's current record. It then shows the active status in tvActive and writes the record back into the preferences store under "user", with the email kept separately under "email". My guess is that the refresh handler reads the email field straight off the response. If so, a record without "email" probably throws or aborts before the status text and the stored user are updated. The handler also probably calls into the fragment (getString, getActivity, or its views) without checking that the fragment is still attached. After a rotation the original fragment instance is no longer added, so a late callback reaches a detached fragment.

For the missing email, I prefer treating an absent field as an empty string over requiring the server to always send it. An operator clearing the address is a legitimate state, and the rest of the record, like is_active, still has to land in the store. For the late answers, the callback should bail out once the fragment is not added. I'd rather use that check than try to cancel in-flight requests on rotation. It covers the success path and the failure path the same way, and it doesn't depend on the network layer supporting cancellation. I still need to look at whether other screens use the same callback pattern and want the same guard.

On edge cases, the failure path matters as much as the success path. When the server is unreachable, the error handler probably shows a toast or message that needs a context, and a detached fragment may not have one. So the guard has to sit in both branches. Also, rotation can happen more than once in a session, so the drop must not depend on any one-shot state.

In ProfileTest I want two tests. The first logs in, removes "email" from the server's user record and sets is_active to true, then opens the profile. It waits until tvActive shows your_account_is_active, and asserts that the stored email is "" and that the stored user JSON contains "is_active":true. The second builds a DashBoardActivity through an ActivityController, opens the profile, and recreates the activity before the answer arrives. It asserts the old fragment is no longer added, then idles the main looper for about a second so the answer can be delivered. It repeats the same steps with the stub server stopped. The test passes if nothing throws in either case.